The per-cell fields and the placement method on the Kakuro hint solver have misleading names. `hintCount` is not a count: it is a bitmask of remaining candidate digits. `hintValue` is simply the cell's placed digit, with 0 meaning unsolved. `clearCandidate` places a digit and strips it from both runs rather than clearing a single candidate. Callers in the solver, the group helper and the tests keep having to explain these names in comments. The names should say what the fields and method actually hold and do. Behaviour stays the same.

Today each HintSolver cell carries `hintValue`, the placed digit with 0 meaning unsolved, and `hintCount`, a digit bitmask where bit n means digit n+1. Solving starts it at -1, so every bit is set. `clearCandidate(byte i)` sets `hintValue` to i and zeroes `hintCount`. It then masks bit i-1 out of every cell in both the row and the column group. Once I read it that way, each name points the wrong way: a "count" that gets ANDed with masks, and a "clear" that actually places a digit. KakuroSolver even carries a comment explaining that `hintCount` bits stand for digits.

I'm going with a pure rename: `value`, `candidates` and `placeDigit`. I could add accessors or wrap the mask in a type, but these fields are public and are touched directly by BitmaskGroup (`collectBits`, `clearBits`, `allMatch`, `allClearOf` and the flag-collecting loop), by KakuroSolver's reset and elimination loops, and by BoardTest. Renaming keeps every one of those call sites mechanically the same, with no change in semantics. I also update the class javadoc that cites the method, the comment in `findHint` about leaving the value unchanged, and the comments in KakuroSolver. Any other users in the project still need a search, because a public field rename breaks anything not updated.

The existing tests should pin the behaviour across the rename. One sets `candidates` to -1 on a small cross, calls `findHint`, and checks that the value is in 1..9 and that each partner keeps exactly one bit, never the corner's digit. The same test then calls `placeDigit((byte) 9)` and checks that the corner loses bit 8 and the cell's value is 9. The BitmaskGroup assertions stay as they are, just under the new field names.